The intruder-photo permission result in the vault screens goes to a callback class with a generic name, CallbackLambda. That name does not say what it handles, which makes the permission flow hard to follow. Give the callback a descriptive name, and update every place that refers to it.

In VaultScreens, the composer caches a permission callback built as a CallbackLambda with the intruder state, the selector 4 and the notice state. It is then cast to m3.c_2 and passed to N3.l_2.G together with the permission contract to produce the launcher. The comment above the launcher names "CallbackLambda variant 4". The class name says nothing about its role. Since it switches on an integer variant, readers have to look up which branch 4 is. I am renaming the class to IntruderPermissionCallback. The constructor arguments and the variant number stay exactly as they are, so behavior does not change.

The class probably serves other variants from other screens. Because of that, the class declaration and every other construction site in the project have to be renamed together, or the build breaks. I also need to update the import and the comment here. Splitting out a dedicated class for variant 4 alone would be cleaner, but it would change structure, and a rename carries no risk. Compilation is the main check. An existing UI test could also confirm that granting or denying the permission still updates the intruder and notice states.